The leaderboard client's public methods (getLeaderboardInfo, getLeaderboardEntries-style paging, getPlayerCentricLeaderboardEntries, getPlayerLeaderboardEntry, getTopLeaderboardEntries) declare their callbacks as taking a Callback of a NetflixResult of the payload. This double-wraps the result and does not line up with how Callback is used elsewhere in the SDK, where the type argument is the payload itself. Game code written against the leaderboard API should pass a Callback<LeaderboardInfo>, Callback<LeaderboardPage> or Callback<LeaderboardEntry> and get back a NetflixResult holding data or an error. Success, error and SUCCESS-with-no-entry behaviour must stay as it is.

Right now every public leaderboard method in LeaderboardsClient, and the private deliver helpers in its companion object, type their callback as Callback<NetflixResult<T>>. The helpers already build a NetflixResult themselves. For example, deliverInfo builds a NetflixResult<LeaderboardInfo> from the InfoResult, with data when the status is SUCCESS and info is non-null. Delivering that through a callback parameterised on NetflixResult<LeaderboardInfo> only type-checks if Callback's own wrapping is ignored. It also probably does not match the overridden interface, because its declarations are most likely written in terms of the bare payload type.

The root cause is a misreading of what Callback's type parameter means. Other call sites being fixed at the same time show the intended reading. The player access controller moves to Callback<PlayerAccessInfo> and Callback<String> rather than wrapper types, and showParentalGateModal makes its type argument non-nullable. So Callback<T> carries the payload type, and the result or error envelope comes from Callback itself. NetflixResult also becomes covariant in R, which fits it being used as a read-only envelope passed outward. I want the leaderboard signatures to follow the same convention. I will not try to keep the nested form and cast or adapt at the boundary, because that would leave public overrides disagreeing with their interface and push the confusion onto game developers.

The fix is only a type change. Each override's callback parameter becomes Callback<LeaderboardInfo>, Callback<LeaderboardPage> or Callback<LeaderboardEntry>, and each of deliverEntry, deliverInfo, deliverPage, deliverPlayerPage and deliverTopPage takes the matching narrower type. The calls into LeaderboardClient (fetchInfo, fetchMore, fetchAroundUser, fetchUser, fetchTop) and the lambdas forwarding to the helpers stay the same. The decision logic stays as well. deliverEntry still hands data over only when the status is SUCCESS and an entry is present, and a SUCCESS with a null entry still becomes an error carrying that status's code. EntryResult is being reshaped so that entry is an explicit nullable property, and CompletionReporter now accepts a nullable entry and builds EntryResult positionally. That keeps the null-entry path reachable, and deliverEntry's null check still matters. I need to confirm that each helper's body still hands its NetflixResult to callback.onResult without further wrapping.

Beyond this class, I need to check the leaderboard interface declarations so the override signatures match exactly. I also need to find any internal callers, samples or bridges that build Callback<NetflixResult<...>> for these methods, since they will stop compiling and need their type arguments unwrapped. Java callers and any reflection-based or Unity-side bindings should be looked at too. A Java anonymous Callback implementation with the old nested generic would fail to compile, since Java generics are invariant and Callback<NetflixResult<LeaderboardPage>> is not a Callback<LeaderboardPage>.

Tests should pin down the contract each method delivers. For info, top, player-centric and paged fetches, a SUCCESS with data yields a NetflixResult whose data is the payload and whose error is null. A non-SUCCESS yields error set and data null. For the player entry, a SUCCESS with a null entry must produce an error with the SUCCESS code rather than data. A compile-level check that a Callback<LeaderboardPage> is accepted by getTopLeaderboardEntries and the other paging methods guards against the signatures drifting back.